Sharing from a shop page is broken in real use. The page's script calls the app's "mushu" share bridge on the WebView's own thread, not the main thread, and the share code then touches the UI from there. The result is a crash or a share sheet that never appears. Calling share from the page's thread should be safe. The platform sheet should still open on screen and still carry the page's title, text, picture and link to WeChat.

Today `MushuShopFragment.JSInterface.share` probably parses the JSON it is given and then builds and shows the OnekeyShare platform sheet right there, on whatever thread called it. Android delivers JavaScript-interface calls on the WebView's own background thread. Creating a PopupWindow from that thread probably fails on a missing Looper or a wrong-thread check. My current test hides the problem because it calls `share` directly on the test's main thread. So the fix is to let `share` hand the UI work over to the main thread, for example through the activity's `runOnUiThread` or a main-looper handler. The JSON can be parsed before or after that hop. I don't want to make callers responsible for threading, because the page's script has no way to choose its thread. One edge case needs a look: the fragment may be detached by the time the posted work runs, so it should check that it still has an activity before showing anything.

The test should model the real caller. I'll invoke `bridge.share` on a separate Thread and give it an uncaught-exception handler that records any crash. I join that thread and assert nothing was recorded. Only then do I call `TestSupport.settle()`, so the main looper runs the posted work. After that, the existing checks still hold: the latest popup has the platform grid, and picking WeChat shares the page's content. The test method now declares `throws Exception` because of `join`.